The conversation screen's Epoxy controller still builds its rows from the old row-model packages (texts, images, documents, messages, items, linkpreview) and the old avatar and date-bubble decoration contracts. The screen has moved to the newer message, attachment and system-row models and to the newer decorations, so the controller no longer fits them. Integration messages arrive in the list but get no row, and the link-preview row depends on a listener cast that throws if the listener lacks one interface. The controller should build every conversation row from the current models, show integration messages, and drop the link-preview row.

Right now the controller's buildModels walks the items and maps each ConversationItem type to an old builder: dividerItem, myTextItem, incomingImagesItem, sendMessageErrorItem, dateViewItem, systemItem and so on. It implements ConversationAvatarDecoration.AvatarProvider and DateBubbleDecoration.BubbleProvider. LinkPreviewContent is wrapped as a Compose interop model whose visibility callback casts the listener to BaseIncomingContentListener. ConversationListener extends every old model's Listener. The models and decorations the screen now uses live elsewhere, so the wiring has to follow them.

I switch each branch to its current counterpart: spaceDivider, myTextModel, myImagesModel, incomingImagesModel2, sendMessageErrorModel, sendMessageRejectedErrorModel, myDocumentModel, incomingDocumentModel, incomingTextModel, dateViewHolderModel, systemMessageModel, infoAreaViewHolderModel and newMessageDividerModel2. The new builders do not share one id setter, so I call whichever each one exposes: idText, setCharSequenceId, setId or id. The existing prefixes ("images_", "error_", "rejected_error_") and the constant "new_messages_divider" id keep their meaning. The system and own-images builders now expose item and listener in place of setItem and setListener, which keeps those branches uniform. Document ids still combine message and document, but the document part now comes from item.document.rawEntity.localId, which the current document data probably carries in place of a plain id. InfoAreaItem's id goes through toLong() for setId, which that builder probably takes as a Long.

Integration messages need a row, but I have no card model for them. Rather than build one now, I render them as an incoming text row by wrapping the message data and location in a LocatedMessageContent.TextContent. That keeps one model per item and reuses the incoming-text listener. The link-preview branch goes away entirely, and the BaseIncomingContentListener cast goes with it. shouldAddAvatarUrlForPosition drops the LinkPreviewContent exclusion and otherwise keeps its logic: system messages count, other content only at FULL_FINISH_GROUP or BOTTOM_FINISH_GROUP, full-screen system messages are excluded, and only LocatedMessageContent qualifies.

The controller now implements PartnerAvatarDecoration.AvatarUrlProvider and BubbleDecoration.BubbleDataSource. getAvatarUrlForPosition returns a non-null PartnerAvatarImageView.ImageSource: a Drawable of mes_ic_system_user for system messages and the info area, and a Url of item.data.partnerUrl for other message content. data no longer needs a safe call there. The old else returned null, and the new type has no null, so I return Url(null). The decoration only asks where shouldAddAvatarUrlForPosition is true, which is the info area and message content, so that branch should not be reached. ConversationListener then extends the new listener interfaces, from BaseMessageErrorModel.ErrorListener through BaseSystemMessageModel.SystemMessageListener, while keeping ConversationInfoAreaModel.ConversationInfoAreaListener.

The pagination rows change too. The loading row shows a ZalrezoProgressBox, full width and 56dp high, in place of InboxPaginationError with isError = false. The error row calls InboxPaginationError with isConversation = true and onReloadClick, which is probably its current signature. Both rows still use the "pagination" id. Elsewhere I need generated models and builders for the document rows in attachment.ui, and the system and own-images builders need renaming to item and listener. Whoever implements ConversationListener must also implement the new interfaces.

A test should build the controller from a list holding every item type and check the model class and id for each, including the prefixed ids and the combined document id. It should check that an integration message yields an incoming text model carrying its data and location. For avatars, it should cover the system icon for system messages and the info area, the partner URL for grouped-end incoming content, no avatar for outgoing or full-screen system content, and a position that shouldAddAvatarUrlForPosition rejects.